In RepoRunnable, marking a message as read binds the read flag as a bare literal 1. The comment also mixes in parameter 2, the message id. I want the flag bound the way a nullable column value normally is, binding NULL if it is absent, with clearer comments. Database behaviour must stay the same. The offline-message insert block may be reformatted.

Today the mark-read path acquires `markReadStatement`, binds parameter 1 with `bindLong(1, 1)` and parameter 2 with `intValue`, then runs inside a transaction on `messageDatabase`. The literal hides what parameter 1 means, and it skips the usual pattern for a nullable column. If the flag ever comes from a variable, someone could easily write an unboxing call that throws on null. I plan to hold the flag as a boxed value that is always 1. When it is null I call `bindNull(1)`, otherwise `bindLong(1, value)`. I choose this over just rewording the comment because it makes the binding match how a nullable parameter is handled. I also split the comment so parameter 1 and parameter 2 are each described where they are bound.

The null branch cannot be reached while the value is the constant 1, so the SQL gets the same bindings as before. The try/finally around `insertionAdapter.insert(offlineMessagesClicked)` only changes layout. `setTransactionSuccessful` still runs before `endTransaction` in the finally block. A test should check two things. After the action runs, the message with id `intValue` has its read flag set to 1. The clicked offline message is still inserted and committed.